Our Dagger factory classes call checkNotNullFromProvides on MaterialShapeUtils, a Material Components shape helper. That ties dependency-injection null checks to an unrelated UI library. The factories should use Dagger's own null check, so provider code depends only on Dagger.

Right now the factory for the pre-event fixture delegate builds a FixtureDelegatePre. It passes only the onEventClicked callback, which forwards to presenter.onGameClicked. Then it runs the result through MaterialShapeUtils.checkNotNullFromProvides before returning it. The same pattern recurs across many module factories: presenters, delegates, adapters, interactors, a config object and a string key. In each, the Material shape utility does the null check. It is the wrong home for that helper. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory interface these classes already import.

So the fix is to switch the import and each call to Preconditions. I will not write a local null check, which would drift between files. Behaviour stays the same: a null provision is rejected and the value is returned. The licenses factory uses the return value directly, so Preconditions' version must return its argument, which I should check. I also need to sweep the remaining factories, then see whether the Material dependency is still needed elsewhere. A test should show that a non-null provision comes back unchanged and a null one throws.